The activity `quay` carries dead code that does nothing but confuse readers. It reads the package version code into a local that is never used, and it creates Gson instances whose results are discarded. It also copies `post.shownCount` into an unused local and stores `AdManager.isAdReady()` in a temporary that is only tested once. These leftovers pull in imports that serve no purpose and make the ad-configuration flow harder to follow. I'd like them cleaned out. Behaviour must not change: the same config fetch, upload-when-missing, preference updates and ad gating should happen as before.

Right now `onCreate` in `quay` wraps a `getPackageInfo` call in a try/catch just to assign `pInfo.versionCode` to a local `version` that nothing reads. In the `onDataChange` callback, a `Gson` is built and never used. `post.shownCount` is copied into `pare`, and nothing reads that either. In the branch where no remote node exists, a second `Gson` serialises `config` to a `json` string, but `ref.setValue(config)` is what actually uploads the object, so the string is thrown away. Further down, `AdManager.isAdReady()` goes into a boolean `value` that is checked exactly once.

Each of these is pure dead weight. I'll delete the version lookup together with its catch block. I'll also delete both Gson usages and the `pare` local. The readiness check becomes an inline call in the `if`. Once they're gone, the `PackageInfo`, `PackageManager` and `Gson` imports are unused, so they go too. The other option would be to keep the values "for later", but nothing consumes them, and keeping speculative code around is exactly what makes this file hard to read.

For edge cases I only need to be sure nothing I delete has a side effect. `getPackageInfo` on the app's own package name only reads and can only throw `NameNotFoundException`, which was merely printed, so dropping it changes nothing observable. Constructing Gson and calling `toJson` have no side effects on `config` that `setValue` depends on. Reading `post.shownCount` is a plain field access. Inlining `isAdReady()` keeps the same single call in the same position, so its evaluation order doesn't change. I should still check whether the project's build config uses Gson anywhere else before touching the dependency. This change only concerns the imports here, and I'll leave the dependency alone.

The same tidy-up applies in `cream`, where the `bethesda` parsing collapses into one expression and the hide/show buttons use the existing `rewardButton` and `storeButton` fields. Tests should confirm that the missing-node path still calls `setValue` with `config`, that the `prod` preference is still written as `openCount` plus one, and that ad gating under `ratingCount < 1` still depends on `isAdReady()` and the daily count being below 3.